The class that owns the event store, backend, scheduler, store guard and clock, and that performs uploads, is called SettingsRepository. It has nothing to do with settings, so every reader of the scheduling tasks is misled. The same confusion spreads into parameters and locals: a constructor argument named SettingsRepository, a local named context that holds this object, attempt counts named aemcAttemptNumber, and a raw "connectivity" string. I want the class and these names to say what they actually are, with no change in behaviour, so the upload and retry flow can be read and maintained.

Today ConnectivityCheckTask keeps a SettingsRepository in its worker field. In run() it copies that into a local called context and the store guard into storeManager. It runs a StoreTransaction cleanup under the guard, then looks up the active network through context.context.getSystemService("connectivity"). If there is no network, or the network is not connected, it runs a RescheduleTask under the guard and returns. Otherwise it calls upload. A StoreException schedules attempt + 1, and the callback runs in finally. RescheduleTask, ScheduleJobsTask, JobBatchTask and CursorMapper all take or cast to the same SettingsRepository type. The object is clearly the uploader: it holds eventStore, backend, scheduler, guard, statistics and clock, and it exposes upload.

The trouble is naming, not logic. A variable named context that itself has a context field reads like a mistake. Parameters spelled like the class, such as SettingsRepository SettingsRepository, shadow the type name. aemcAttemptNumber and delta carry no meaning. I could rename only the locals and parameters, but the type name is the root of the confusion and would keep misleading everyone. So I rename the type to reflect its upload role. Then I rename the locals to match: uploader, guard, attemptNumber, jobs, delay. I also use Context.CONNECTIVITY_SERVICE in place of the string literal, which means adding the Context import. I leave the public field name worker alone so existing accesses to that field keep working.

While I am in these files I simplify a few small things without changing what they do. RescheduleTask can schedule attempt + 1 directly instead of going through a temporary. ScheduleJobsTask can read worker.eventStore and worker.clock directly. JobBatchTask can pass the cast jobs straight to recordSuccess. CursorMapper's constructor parameter becomes source to match its field. CursorMapper also has an unused local copy of SettingsFragment.CODE in the preference click path, which I drop.

CursorMapper needs care. Its source is a plain Object that is a SettingsFragment on the click path and the uploader on the execute path. The cast in execute() must name the new type, or the code won't compile. The Javadoc on JobBatchTask states what owner must be, so it has to name the new type too. The rename touches every construction site and cast, and other callers across the project probably still need updating. I will search for every remaining reference before I consider this done.

The tests construct the object directly with a Context and a BackendSchedulingConfig, then inspect its fakes: guard.sections, eventStore.pending, failures, nextCallTimes, sent, dropped, backend.received, scheduler.scheduled. In ConnectivityCheckTaskTest and CursorMapperTest I rename the instance from repo to uploader and change the type, and I keep every assertion exactly as it is. That makes the tests a check that the rename is purely mechanical.

The assertions that must stay fixed cover the following. Offline, the guarded sections are StoreTransaction then RescheduleTask. Attempt 2 schedules attempt 3, and cleanup drops e1 after too many failures. A locked guard runs no sections but still schedules attempt 6. Online with the backend down, the sections are StoreTransaction and ScheduleJobsTask, failures and the next call time of 11_333 are recorded, and attempt 2 is scheduled. Once the backend is back, the sections are StoreTransaction, JobBatchTask and CursorMapper, and the dropped statistics reset to 0. The callback count of 2 in both tests confirms that finally still runs on every path.